The old-price task wrapper links its assigned employee, creator, department and product list through column names that no longer match the current database schema. As a result, observing an old-price task by id cannot resolve these related records. The wrapper should load them from the current columns, in line with the other task wrappers.

OldPriceWithEmployeeEntity declares its Room relations against the old naming. It joins employee_id and creator_id on the task to id on EmployeeEntity, department_id to id on DepartmentEntity, and products through old_price_id. The other task wrappers (poll, planogram, top task, CO task) are being moved to a shared convention. Under it, the task holds assigned_to and creator, employees and departments are keyed by employee_id and department_id, and child rows point back through task_id. The regenerated DAO already queries the old_price table and watches old_price_product, employee and department. So these relations have to use the new column names or Room will not be able to match them.

I'm aligning the annotations with that convention and leaving the field names alone. One open point is the parent column for the department. The other wrappers use department, but here I'm keeping department_id, so I still need to check what OldPriceEntity actually names it. A test should insert an old-price task with its employee, creator, department and products. It should then check that subscribeOnOldPriceById returns all of them, and that creator comes back null when no creator exists.